The gallery screen depends on unclear short-named types such as n_2, f_2, b, d0 and y30 instead of the public AndroidX and Google Mobile Ads APIs. That makes it hard to read and fragile against library updates. Filling in the native ad's icon also casts the ad to a concrete class, which fails for any other ad type. The wanted result is a gallery screen written against the documented activity, data-binding, pager and ads APIs, with the same behaviour as today. That means the same tab, native ad handling, subscriber handling and back-press behaviour, and it should match the other screens being moved to the same APIs.

Today GalleryActivity extends n_2, inflates its layout through e_2.a, and builds a TabsPagerAdapter on top of d0 that reports its count through a() and its title through a(int). The page listener overrides a(int) and b(int) next to onPageScrolled. The native ad is a `b`, loaded through an `f_2` that is assembled by hand. That assembly goes through jm.f.b.a, registers z30 and gl wrappers around our GalleryNativeAdLoader and GalleryBannerAdListener, and wraps each registration in try/catch on RemoteException. If the build fails, it falls back to a loader made from lp and mp. The request goes through AdRequest.a, and the shimmer uses a() and b(). None of these names say what they do.

The worst piece is in populateNativeAd. Headline, body and call-to-action come from e(), c() and d(). The icon, though, needs a cast to y30 to reach the field c and its b_3. The comment there already admits that any other ad type throws ClassCastException. The public NativeAd type has getHeadline, getBody, getCallToAction and getIcon().getDrawable(), so the cast and the field access can go away completely.

I'll move everything to the documented names: AppCompatActivity, DataBindingUtil.setContentView, getSupportFragmentManager, FragmentPagerAdapter with getItem, getCount and getPageTitle, and addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. For ads I'll use AdLoader and NativeAd, and the interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd with show(this). For loading, AdLoader.Builder with forNativeAd, withAdListener and build replaces the hand-written assembly, along with its RemoteException handling and fallback loader. The Facebook extras become FacebookExtras with setNativeBanner(true) and build(), passed through AdRequest.Builder.addNetworkExtrasBundle. The shimmer uses startShimmer and stopShimmer. I could keep the existing structure and only rename the wrappers, but that would keep the hand-built path and the RemoteException branches. The builder is the supported way to do this, and the other screens being converted use the same AdLoader and NativeAd types, so keeping them consistent matters more.

Behaviour has to stay put. A missing body still makes the body view INVISIBLE, so it keeps its space. A missing call-to-action or icon still uses GONE. There is still one "TikTok" tab backed by HistoryFragment. Subscribers still get stopShimmer and a GONE shimmer with no request. Back press still shows the interstitial when one is held, and only otherwise sets RESULT_OK and finishes. The page-change callbacks stay empty. The parallel fragments and titles lists keep their rule: getPageTitle still throws IndexOutOfBoundsException if a title is missing. getItem simply indexes fragments.

Other code has to line up. GalleryNativeAdLoader and GalleryBannerAdListener need to match what forNativeAd and withAdListener expect, which probably means the native-ad-loaded listener interface and an AdListener subclass. That still needs checking. The binding's pager field must expose a ViewPager with addOnPageChangeListener. The TemplateView and NativeAdView layouts must still have the ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon and tvCallActionText ids. NativeAdsActivity.bindAssets fills the same views with the same null rules, so the two should stay in agreement.

A test should pin down populateNativeAd. A NativeAd with a null body should give an INVISIBLE body view. A null call-to-action and a null icon should each give a GONE view. When an icon is present, its drawable should be set, whatever the concrete ad class is. For the adapter, the test should check that getCount, getItem and getPageTitle agree for the single tab. For resume, it should check that a subscriber never triggers loadAd and ends with the shimmer stopped and hidden.